The generated serializers, this vehicle-owner one among them, do not fit the serializer contract. `typeParametersSerializers` returns nothing where callers expect an array of serializers, and the interface is used in raw form. They should compile against, and behave under, the same contract and structure-encoder handling as the other serializers, so that encoding keeps working consistently.

Today `OwnerVehicleSerializer2` implements the raw `GeneratedSerializer`, and its `typeParametersSerializers` is declared `void` with an empty body. A caller that asks a non-generic serializer for its type-parameter serializers expects an array back, so this signature does not meet the contract. I will parameterise the interface as `GeneratedSerializer<Object>` and have the method return an empty `KSerializer` array, because the type has no type parameters. I will also add `oc.b_2`, which the sibling serializers (TokenMetadata, EmptyResponse, CreateCompanyApi and others) take on in the same way. The same change has to go across all of them.

In `serialize`, the result of `encoder.beginStructure` goes straight into the code that casts it to `d0_2`. I will wrap it in `qc.b_2` first, as the sibling serializers do. The catch is that cast: the comment already warns that any non-`d0_2` encoder throws `ClassCastException`. So the wrapper must itself be a `d0_2`. The TokenMetadata serializer storing it in a `d0_2`-typed variable suggests it probably is, but I still need to check. A test should serialize an `OwnerVehicle2` through this path without a cast failure. It should confirm that fields land on the right indices and that `typeParametersSerializers()` returns an empty array.